The field in UiForm that holds the loading-screen AnimSprite is named loadingForm. That name suggests a form, but the field holds a sprite, which confuses anyone reading the loading-bar drawing code. It should be renamed to match its siblings such as hudSprite and iconSprite, with no change in behaviour.

In UiForm, loadingForm is declared next to hudSprite, promptSprite, iconSprite and the pet sprites. It is built as a new AnimSprite from sheets[2]. In GameWorld's loading-bar routine it is passed to UiForm.drawSpriteState for states 3 and 2 and to drawSpriteLoop for frame 4. That routine places those calls around the black fillRect that covers the unfilled part of the 154-pixel bar. The "Form" suffix is simply wrong. Nothing in it is a form. I'll rename the field to loadingSprite to fit the existing convention. I won't rework how sprites are grouped.

This is a pure rename, so every reference has to move together. The declaration and the initializer in UiForm change, and so do the three draw calls in GameWorld. I should search the project for any other users of loadingForm before finishing, because a missed one will fail to compile. No logic changes. Coordinates, state indices and the bar arithmetic stay the same, so a test would only need to confirm the loading bar still renders the same at a given loadingBar value, for example 50.